The booking-summary mappers no longer compile against the updated models. SubService now exposes the selected original price through a getter call rather than a property. AddOnSummary has renamed its fields. The selected-service and add-on summaries need to build again, with the same values as before.

In toSelectedService, each SubService maps to a summary. For the original price it reads selectedOriginalPrice as a property. SubService now provides this value through getSelectedOriginalPrice(), so I call that method instead. The other fields stay as they are: selectedHeros, needsAdditionalHero and selectedBasePrice. The method may be computed rather than stored. If so, I should check that it returns the same value the old property did, since that value feeds the displayed original price.

In toSelectedAddon, AddOnSummary now uses name, basePrice and selectedUnits where it used title, amount and units. I am renaming only the arguments. The fallbacks stay the same: basePrice falls back to estimatedPrice, and selectedUnits falls back from selectedQuantity to units. BookingDetailActivity builds AddOnSummary too and needs the same selectedUnits rename. Other places that read the old field names probably need a look as well. A test should confirm that null add-ons and both fallbacks still map correctly.